DeviceInfoManager's `init` and `initService` only accept the old `Config` type. Apps now describe themselves with `Config2`, as either `ConfigTypeA` or `ConfigTypeB`, so they cannot set the manager up. Setup should accept that config and still install the logger, data collector, event tracker, info source and device-capability receiver from it.

Today `initService` hands a `Config` to `ConfigFactory.create` and initialises the resulting info source with the context. `init` installs the logger first, then sets up `DataCollector`, registers the tracker through `EventTrackerRegistry.register`, calls `initService`, and passes the dev-cap settings to `DevCapReceiver`. `Config2` declares exactly the four getters `init` reads: logger, collector config, tracker and dev-cap config. So the cleanest fix is to switch both signatures to `Config2` directly. I don't want an adapter that wraps `Config2` back into `Config`, because that would keep two parallel config types alive.

The tracker call becomes `EventTrackerRegistry.setTracker`. Whether that replaces any earlier tracker or behaves like `register` still needs a look. `ConfigFactory.create` must accept `Config2` and choose `ReportParamsBuilder` or `DeviceInfoRequest` by kind. I also need to check what it does when a config is neither `ConfigTypeA` nor `ConfigTypeB`. The install order, with the logger first, stays as it is.

A test should run `init` with each config kind and check four things. The logger and tracker should be the ones from the config. `DataCollector` should hold the application context. The expected info source should be created. Calling `bindDevices` on it should route through `RequestExecutor` and end in `onError`.